The fullscreen test in VideoInfoActivityTest clicks the poster control (video_haibao_parent) but never checks that the share overlay with its channels actually appears. A regression where the click does nothing would go unnoticed. The test should confirm the WeChat friend channel is hidden before the click and visible after it.

In fullscreen the test already asserts that the comment edit box is hidden. It then calls isToLogin(), clicks video_haibao_parent and switches back to window mode. After that it checks that the comment edit, publish button and publish view are shown again. Nothing in between proves the click had any effect. The test would still pass if the poster share row never opened, because the window-mode assertions only cover the comment bar.

I'll look up the share_weixin_friend view once, before the click, and assert it isn't shown. After performClick I assert it is shown. That gives a clear before/after on one concrete channel rather than on some container id whose visibility might not mean the channels are visible. Holding the View reference also keeps the check against the same view. I'm not adding assertions after returning to window mode about the overlay closing, since the comment says 吐槽 stays in place and I'm unsure whether the overlay is meant to persist.